When a caller asks the feed content provider for entries without giving a sort order, they come back in whatever order the database returns them. Feed lists and detail pages should show the newest entries first, with undated entries at the end.

At present, query in RSSFeed passes the caller's sortOrder straight through to the database query. When that is null, SQLite gives no ordering guarantee, so the screens that read entries without naming an order probably show them in insertion order or something arbitrary. I want a default for the entries table only: newest pubdate first, and rows with a null pubdate last. A plain "pubdate DESC" is not enough because SQLite sorts NULL as the smallest value, which puts undated rows last only by accident of that rule. "pubdate IS NULL" as the first key makes the placement explicit. An order the caller gives must still win, and other tables keep their current behaviour.

I am computing table(uri) once and reusing it. The detail tests have to change. Their links must sort the opposite way from their dates, so a test only passes if the list follows the dates. The refresh test also needs a real date on the new item so its position is fixed.